The queue row content lambda is hard to read because its local names say nothing about what they hold. The four parameters of d are called lazyItemScope, integer, composerArg and integer2. The flag for the row that is now playing is called contains, though nothing is being looked up in a collection. The row's one-based position label is called string. Anyone changing how the current track is highlighted has to work out what each of these means first. The names should describe their roles, and the rendered queue must look and behave exactly as it does today.

Right now d takes four Objects. The first is cast to the item scope, integer is unboxed into index, composerArg is cast to the composer, and integer2 is unboxed into the changed flags that drive the skip check (changed & 6). Inside, index == currentIndex is stored in a final boolean named contains. That boolean decides several things: the number colour (ThemeColors.accent or the theme's s colour), the title colour (accent or q), the title font weight (K0.k_2.p or K0.k_2.m), and whether the play-arrow icon is drawn. String.valueOf(index + 1) is stored in string and passed as the first argument of the B2_2.b call that draws the number.

The problem is only with names. contains reads like a membership test, which misleads anyone reading the highlight logic. integer and integer2 hide that one is the item index and the other is the Compose changed mask. Nothing is wrong with how the code behaves.

I'll rename integer to indexArg and integer2 to changedArg, which matches the existing composerArg. contains becomes isCurrent, and string becomes positionText. I'm not going to restructure the logic. For example, I won't pull the repeated accent-or-theme colour choice into a helper, even though it appears twice. Doing that would move composer.U and composer.p group calls around, and I want this to be a pure rename so the output is easy to check. The parameter types stay Object because d implements Function4. Renaming parameters doesn't change the signature, so callers are unaffected.

Every use has to be renamed, not just the declaration. That means the two colour choices, the font-weight ternary inside the title's B2_2.b call, the if that guards the playing icon, and the first argument of the number's B2_2.b. If I miss one, javac fails, which is a good guard. The new names must not shadow any other local in the method; isCurrent and positionText are probably free, but I'll check. The other text composable with two parameters, BackupDialogText.invoke, gets the same treatment for consistency: obj and obj2 become composerObject and changedObject, and its comment is updated to use the new names.

No new behaviour needs a test. Still, a UI or snapshot test of the queue would be worth having as a guard. It should check that only the row at currentIndex uses the accent colour for its number and title, gets weight p, and shows the play icon. Every other row should use the theme colours and weight m, and every row's label should be its index plus one.